Mixed meals made with EasyFood misbehave in three ways. First, any item properties given when the item is registered are thrown away, so registration settings never take effect. Second, asking a stack for its ingredient names always returns an empty list, because ingredients are stored as type ordinals, not as strings. Third, eating a meal sets saturation wrongly: a bread and rotten flesh meal should leave 6.8 saturation but leaves far more. Registration settings should be honoured, ingredient names should be read back, and eating should grant exactly the summed saturation of the ingredients.

The constructor builds a fresh `new Properties()` and hangs the dummy food component on that, ignoring `pProperties`. Whatever the registry passes in is lost. The fix is to attach the zero-nutrition food component to `pProperties` itself. The comment's intent stays the same: the component only makes the item edible so that `finishUsingItem` runs.

`getIngredientsFromItemStack` calls `getList("Ingredients", 8)`. That asks for a list of strings. The stacks store ingredient ordinals as ints, and the test helper probably builds them with `IntTag`. Because `getList` returns only lists whose elements have the requested type, the result is always empty. I will request type 3 and turn each int into a name through `EasyFoodType.byId(...).name()`, so callers still get names like "bread" and "bacon". The test that built a `StringTag` list has to change to build the stack from `EasyFoodType` values and expect those names back. How `byId` handles an ordinal outside the enum still needs a look before I rely on it here.

The saturation bug is a units mix-up. The loop adds up `foodProperties.saturation()`, which is an absolute saturation amount. That sum is then passed to `FoodData.eat` as its second argument, and that argument is a modifier: eat works out saturation as nutrition × modifier × 2. So the absolute sum is scaled up a second time. The existing test still passes by accident, because saturation is capped at the food level and that test expects 13 for both. I will rename the accumulator to `totalSaturation` so it says what it holds. Then I will pass `totalSaturation / (2 × totalNutrition)`, which turns the sum back into the modifier that yields exactly that sum. When `totalNutrition` is zero I pass a modifier of 0, so there is no division by zero. Saturation from such a meal is zero either way.

The test should pin down a case where the saturation stays below the cap. Bread with rotten flesh gives 9 nutrition and 6.8 saturation, so a fresh player should end with 6.8 saturation, within a small float tolerance. The earlier 13/13 assertion should keep passing.